The news detail pager adapter, and several neighbouring news adapters, use local and field names that say nothing about what they hold: `nati`, `datam`, `datum`, `idd`, `mainVideo3`. Anyone reading the code that turns a news item into either a video page or an article page has to trace each variable back to work out what it is. These should be renamed so each one says what it holds: the news item, the incoming list, the built video model, the parsed id. The code should behave exactly as it does now, and the job is done when someone can read it at a glance.

Right now `getItem` in `NewsDetailsViewPager` pulls the item at the index into a local called `nati`. A bad index or a null list gets caught, so `getItem` returns null for that page. It then reads `getIsVideoType`, defaulting to false if that throws. For video items it reads the Gson `LinkedTreeMap` main video, parses the id as a double and truncates it to an int. It builds a `VideoSectionModel.Video` in a field called `datum`, with a `MainVideo` called `mainVideo3`. It then hands that video to `VideosListFragment.newInstance`. Any exception falls back to `MoreSectionNewsDetailsFragment` using the item's id. The constructor parameter is `datam`, and both `mainArray` and `items` are assigned from it.

Nothing here is broken in behaviour. The trouble is only the names. `nati`, `datum` and `datam` are unclear, and `idd` and `mainVideo3` read like leftovers from copying code. So I'm renaming: `newsItems` for the constructor list, `newsItem` for the current element, `video` for the built model, `idAsDouble` for the parsed double, and `mainVideoModel` for the `MainVideo` instance. I'm keeping `mainVideo` for the raw map, since that name already describes it. `mainVideoModel` tells the built object apart from it.

I thought about going further. I could pull the video-model construction into a shared helper, because `NewsMarketsAdapter` builds the same object almost line for line. But that changes structure and needs its own review of the small differences between the copies. For example, one sets the image via `setCustomImage` from the full URL, while this one fills `MainImage` full and thumb from the low-original URL. A rename-only pass keeps the change mechanical and easy to verify, so I'm leaving extraction for later.

The `video` field stays a field; I'm not turning it into a local, even though it's only used within `getItem`. Changing its scope could in principle matter if anything else touches it, and I'd need to check that first. I also have to watch the comments, since one of them names the old variable ("leaves nati null"). It should name `newsItem` after the rename. The `mainArray`/`items` double assignment stays as it is.

The same naming cleanup goes into the sibling adapters so the patterns match. In `NewsMarketsAdapter`, `idd`/`datum`/`mainVideo3` become the same new names, and the `view` holder field bound to `R.id.statusLinear` becomes `statusLinear`. Any uses of that field elsewhere in that class have to follow. In `StyleFullWidthNewsAdapter`, `videoEmbeddedUrl2`/`videoEmbeddedUrl3` become `videoEmbeddedUrl`/`videoTitle`. The third one was actually the title, which makes this rename the most useful of the set. In that same adapter, `_list` becomes `newsItems` and `strOne2`/`strTwo2` become `dateOneParts`/`dateTwoParts`. In `TwoArticleAdapter`, `obj`/`parseObject` become `articleJson`/`article`. In each case I must catch every reference, including ones further down the method.

Since behaviour is meant to be identical, the compiler is the main check. A useful test would still pin down `getItem` as it behaves today. An out-of-range index returns null. A video item with a `videoEmbeddedUrl` and an id like "123.0" yields a `VideosListFragment` whose video has id 123. A video item missing `videoEmbeddedUrl` falls back to the article fragment. A non-video item gives the article fragment.